Several screens bind their progress bar, toolbar and content layout through the R classes of Google Play services or Material, not through the app's own R. Each lookup should resolve against the app's own layout ids, so the bindings match the views the app defines and keep working when those libraries change.

In NewFragment, the progressBar field uses com.google.android.gms.R.id.progressBar and contentLayout uses com.google.android.material.R.id.content. The adview and swipeRefreshLayout fields already use the plain R. Those two foreign ids probably only resolve because resource merging gives the same names the same values. That coupling is fragile. If a library drops or renames its id, or if values stop lining up, the binding breaks. Reading it is also misleading, since the views live in the app's own layout. The fix is to point both annotations at R.id.progressBar and R.id.content, so every field in the class uses one R.

The same pattern runs through the other screens: NextupActivity, FeaturedFragment and TracksActivity, plus the ViewBinding classes. Some of those binding classes import com.google.android.gms.R and must switch to the app's R so they match the annotations. Their comments about ids coming from the Play services or Material R also need trimming.

A test should inflate each screen and confirm that findRequiredViewAsType finds a ProgressBar and a RelativeLayout under those ids without throwing.